Some listening-video questions store the right answer as the option's text instead of its letter. For those questions the correct option isn't recognised, so answers can't be marked right. The answer should be found whether the server sends a letter or the option text.

Today getAnswerPosition just hands answer to letterPosition. That maps a character in the 'A'–'Z' range to its index and returns -1 otherwise. When answer holds the full text of an option, the right answer resolves to the wrong index or to -1. Anything that compares it with the chosen option then doesn't match the right choice. userChoose still always holds a letter, so only the answer side needs to change.

I'll keep the letter path first: if the trimmed answer is exactly one character, treat it as a letter. Otherwise I'll look through option and return the first entry whose trimmed text equals the trimmed answer, ignoring case. Entries that are null are skipped. If nothing matches, I fall back to letterPosition as before. One limit is that a one-character option text would be read as a letter. Tests should cover a letter answer, a text answer with different case and spacing, a null answer, and a null option list.